The home screen's failed-to-load state does not account for connectivity. When the last remote load fails because the device is offline, the start page has a separate offline view, so it should not also treat that as a generic load failure. The start page needs one place to ask whether to show the failed-to-load view, and the answer should be yes only when the last load failed and the device is connected. Meanwhile, the home screen should keep compiling against the renamed expense-draft, auth-storage and toolbar APIs that other parts of the app are moving to.

Today HomeViewModel keeps a failedToLoad flag, set through setFailedToLoad and returned by a plain getter. A caller that shows the failed-to-load view from that flag alone also fires when the failure was only a lost connection, and the offline view already covers that case. The rule about when the view applies belongs next to the flag, not in each caller. So I am adding a method on the view model that takes a ConnectionManager and returns failedToLoad && connectionManager.isConnected(). The start page asks this method, and "failed while online" lives in one place. Passing the ConnectionManager in, rather than injecting it into the view model, keeps the constructor unchanged.

The method also takes a set of KClass error types that the start page can name. The body as I am writing it does not read that set; only the flag and the connection decide the result. It needs its own import of kotlin.reflect.KClass, plus the ConnectionManager import. Whether callers should rely on providers for anything is a question for later. A test should pin down the four combinations: failed and connected gives true, failed and offline gives false, and not failed gives false whether connected or not. It should also check that setFailedToLoad(false) clears the result.

Other files are renaming things this view model uses. DetailedExpenseDraftsResponse's constructor parameters become draftsResponse and localCurrency, so mapToViewModel passes named arguments under those names, still with expenseDraftsResponse and mDefaultCurrency. authDataStorage now exposes lastLoggedInUserNameState as a property, so getUserEmail reads .value.orEmpty() from that and still gives an empty string when no name is stored. HomeFragment now calls homeViewModel.highlightViewModels and getExpenseDraftsResponse(), so the view model's members for those two calls still need a look to make sure they exist under the names the fragment uses.